The Robolectric test classes describe themselves in terms of a work-tracking list ("Issue 7 jobs 2, 3, 4, 5, 9 and 10", "Job 11", "Job 13" and so on) instead of saying what they test. Those numbers mean nothing to someone reading the test suite later, and they go stale once the tracker moves on. The class and test Javadoc should describe the behaviour under test in plain words, so that each test file explains itself without anyone looking up an outside list.

In the scan-head test class, the class Javadoc opens with "Issue 7 jobs 2, 3, 4, 5, 9 and 10" before it describes the scan-head menu. Several test methods carry nothing but a one-line comment like "Job 2." or "Job 9.": menuRowsOpenTheirScreens, beepChoicesAreKept, scanModeChoicesAndSliders, scanSettingsAreKept, restoreDefaultsConfirmResetsAndCancelKeeps and generatedQrCarriesAllStoredSettings. The method names already say what each test checks, so those comments add nothing except a pointer to a list that readers of the code cannot see.

I will cut the class comment down to its descriptive half: the scan-head menu and the screens it opens, driven from the main menu as a user does. I will delete the "Job N." comments outright. Rewriting them into prose would only repeat the method names. I am not rewording the test bodies or their assertions, because this is a documentation-only cleanup.

The same tagging appears across the suite, so the other test classes need matching edits. SymbologyTest, FillAfterScanTest, LoginTest, UnopenedScreensTest and LaunchTest each lose their issue or job prefix. LaunchTest's header needs more thought, because it currently points to "issue 3's checks"; I will restate it as launch, the main menu, the storage permission and recreated-activity settings. In BluetoothTest the per-method comments carry real content after the "Job 11:" or "Job 12:" tag, so there I drop only the tag and keep the description. No behaviour changes, so there is nothing new to test; the suite should simply compile and pass as it did before.